The fail-over web flight screen binding keeps its view model in a field named differently from the one its base screen binding declares. The view model handed to setVm should land in the base class's field and be read from there, so the loading-state visibility follows the current view model.

Today setVm stores the view model in this.vm, then sets dirty bit 0x4 so the next pass re-reads and re-observes the LiveData. executeBindings copies this.vm into a local before reading vm.homeLoadingStateVisible. The base FlightsScreenBinding probably declares the view-model field as mVm. The same rename shows up across related bindings, in both directions, to match each base class. So here vm likely either fails to resolve or shadows the real field, which leaves mVm empty for anything that reads it. I'll point both the write in setVm and the read in executeBindings at this.mVm. I won't add a second field, because two copies could drift apart.

The dirty-flag handling and the local copy for thread safety stay as they are. Passing null still sets 0x4, and the pass then treats the local vm as null. Any other reads of this.vm elsewhere in this file, such as click callbacks, still need a look. A test should check that after setVm with a view model whose homeLoadingStateVisible is true, the bound loading view becomes visible, and that setting null clears it.